In the glass color settings inventory, the loop that reads the "Colors" config list holds each color's inner Name/Item map in a variable named `test`. The name is misleading. It should be renamed to something that says what it holds, so the loader reads clearly, with behavior left exactly as it is.

The loop walks `config.getMapList("Colors")`, and each entry maps a color key to an inner map with Name and Item. That inner map lands in a local called `test`. The loop skips the entry when it is null, then reads Name and Item inside a try. Item goes through `Material.valueOf` after upper-casing. Any failure is logged and that color is skipped. The name `test` looks like leftover debugging and hides that this is the per-color info map, so I'll rename it to `colorInfo` everywhere it appears: the declaration, the assignment from `m.get(key)`, the null check, and both lookups.

This is a pure rename. I'm not touching the lookup via `m.get(key)`, the null skip, or the try/catch around missing fields and bad materials, even though `entry.getValue()` would avoid a second lookup. That would be a separate change. The variable is only used locally, so nothing else needs editing. Behavior such as a valid color loading into `glass_materials` and a bad material being skipped should stay unchanged.